Two comments next to the isFirst assignments in the search task's onPostExecute describe how list item clicks use that flag: reading coordinates from autoCompleteNodesList, or skipping the coordinate lookup for history rows. These claims can drift from the click code. The comments should state only what the flag records.

In onPostExecute, isFirst is set to false once server results are about to replace the list. In the history branch, it is set to true after the history adapter is installed and notifyDataSetChanged is called. Each assignment carries a comment that goes beyond this. One says item clicks read coordinates from autoCompleteNodesList. The other says clicks on history rows skip the coordinate lookup. Those statements describe the click listener, not this method. I would have to check the listener to confirm them, and if the listener changes, nothing here would show they had gone stale.

So I am only rewording the comments, not changing behaviour. The first will say the list now shows server results. The second will say the list shows stored history, and keep the point that the flag is set after the adapter is installed. The assignments and their order stay as they are, so there is nothing new for a test to pin down. Whether the click handler actually relies on isFirst as the old comments described still needs a separate look.